The activities still cast the results of findViewById to ListView, TextView, ImageView and similar types. Those casts are redundant because the lookup is generic and infers the target type. They add noise and lint warnings, and they leave now-unused imports behind. The code should read cleanly without them.

In FavoriteDetail.setupViews-style code, listView gets its value from a cast of findViewById(R.id.lv_main) to ListView. The explicit cast is redundant when the project compiles against an SDK where findViewById is declared generic, which it probably is, since the same cleanup is going in across PhraseDetail, SearchActivity and RecordActivity. Without the cast, the ListView import in this file is no longer used, so it goes too. The View import stays because emptyView and contentView still rely on it.

I only remove casts that assign straight to a typed field or local. There the compiler infers the type and the behaviour is identical: a mismatched layout id still fails at runtime. Casts that are needed for a chained call, such as ((TextView) findViewById(...)).setText in RecordActivity, have to stay, because inference cannot supply a target type there. No test is really needed beyond confirming the project compiles and the list still takes item clicks.